The daily sign-in tests pass even though two parts of the screen can look broken. On Home, the "sign in within 3 s" tip can still be hidden behind Home's page and tab bar when Home pulls them forward. On the sign-in page, the back arrow, the rules link and the reminder toggle can drift out of the top bar. The points value and its label can also split apart or pile up over the calendar card. The tests should fail whenever the tip is drawn under a sibling it overlaps, or whenever the sign-in header loses this layout.

Today the Home part of the test waits for `tips_sc_3s` to get a height, then checks that it is on screen and uncovered, and then reads its text. That catches a tip that is off screen or covered in the usual sense. It does not catch the case where Home brings its page or tab bar to the front and they get drawn over the tip, because the parts sit side by side in one parent. So I walk the tip's parent and take each sibling whose global visible rect meets the tip's. Each such sibling must either have a lower Z, or have an equal Z and a lower child index, since with equal Z a later child draws on top. I compare Z and index instead of only trusting `assertUncovered`, because front-ordering is exactly what Home changes. A sibling with no visible rect is skipped.

On the sign-in page the test checks only the texts: the slogan and the "12". I want the header layout fixed in place. The back arrow (`back_iv`), the rules link (`fragment_signin_question_tv`) and the reminder (`fragment_signin_push_iv`) must each sit within 56dp of the top of `android.R.id.content`, so I compare screen locations and scale by density. The points label (`signin_points_label`) and the "30" value are found by text. I reuse `OnScreen.assertApart` to check that these views and `fragment_signin_calendar_btn` do not overlap. Then I assert that the value shares a parent with its label and starts at or right of the label's right edge. Comparing left and right is only valid inside the same parent, and that is why both conditions are in one assertion.

The test code only touches this one file. I still need to check that `UserPath.waitForText` returns a `TextView` and that `assertApart` accepts a varargs list of views.